The generated Room database implementation fails to compile against the current Room runtime: its open-helper delegate overrides onCreate and onValidateSchema as protected, but the base delegate now declares them public. The build should compile again without any change to schema behaviour.

Inside AppDatabase_Impl there is an anonymous RoomOpenHelper delegate. It overrides onCreate, which runs the registered mCallbacks in order, and onValidateSchema, which checks every column in the CREATE statement for type and nullability. Both overrides are declared protected. The compile error is probably about visibility: in Java an override cannot narrow the access of the method it overrides, so once the base delegate in the runtime declares these public, protected overrides are rejected. The fix is to widen both overrides to public. Lowering the Room runtime version would also remove the error, but I would rather keep the runtime and make the generated code match it.

The method bodies stay the same, so callback dispatch and schema validation behave as they do now. Other delegate overrides, such as onOpen or the table create and drop methods, probably have the same mismatch and still need a check. A test only needs to confirm that the module compiles and that an existing migration or schema-validation test still passes.